Each paginated list screen uses its own copy of the infinite-scroll helpers from different packages, and each names its paging callbacks differently. The friends list should use the one shared pagination setup, with callbacks named the same as on every other screen, so paging behaves consistently.

Right now this fragment imports InfiniteScrollCallback from qs, InfiniteScroller and ScrollLayoutHelper from rs, and CctLogger from h3. It answers the "more to load?" question through an override named hasMore. The other paginated screens do the same job under different names, such as hasNextPage and hasKeptPage. So no single callback contract exists. I am moving every screen onto the pagination package, whose PaginationCallbacks uses loadMore, isLoading and hasMorePages. That means hasMore becomes hasMorePages here, and I keep returning the existing hasMore field. The shared InfiniteScroller treats !hasMorePages() as "all items loaded", so the field has to mean "more remain", and it reads that way.

I import LoadingItemCreator under the alias CctLogger rather than renaming every use in the fragment. That keeps the rest of the class unchanged, though the name is unclear and worth tidying up later. The remaining screens and the old helper packages still need a look. A test should check that scrolling near the end calls loadMore only while hasMorePages is true and isLoading is false.